The proof-of-address document enum carries the unclear name DocumentType2. It sits right next to the analytics DocumentType, so readers can't tell the two apart. Give it a name that says it is the proof-of-address document choice. The wire values and the submission behaviour must stay exactly as they are.

Today PoaDocumentSubmitter.submitPoaDocument takes a DocumentType2. PoaDocumentSubmitterImpl reads the poaSession id, which throws InvalidStateException if it is null. It then calls api.uploadDocuments with a DocumentRequestPayload built from poaDocument.name. The same enum feeds PoaDocumentSelectModel, DocumentOption, DocumentTypeMapper.toDocumentInfo and the hand-written PoaDocumentTypeJsonAdapter. That adapter is already labelled "KotshiJsonAdapter(PoaDocumentType)", so renaming the enum to PoaDocumentType matches a name the code already uses. I'm doing a plain rename rather than folding these values into DocumentType, because that type is the analytics one and is resolved from strings by name.

The payload uses poaDocument.name, the JSON names are pinned with @Json, and the adapter's option strings stay literal. So nothing on the wire should move. Every reference has to be updated, and the when in toDocumentInfo has to stay exhaustive. A test should check that each constant still serialises to the same string and that submitPoaDocument still sends the same name.